The expression layout and cursor code in the utility class has local names that mislead readers. The size of whatever special text is being handled is called `fractionSize`, even though the handler might draw a sigma or another construct. The baseline for plain characters in the touch-to-cursor routine is called `startY2`, which says nothing about what it holds. I want these names to describe what they hold, with drawing, measuring and cursor hit-testing behaving exactly as before. Related handler and layout code is getting the same cleanup, so readers can trust names throughout the rendering path.

In both the draw routine and the cursor lookup in ExpressionHandlerUtil, when a substring matches a key in `specialTextHandlers`, the code decodes the special text and calls `measure`. It stores the result in `fractionSize`. That value feeds the vertical offset that lines the special text's top height up with the line's top. In the cursor lookup it also advances `startX` by the measured width when the handler returns a negative cursor. Nothing here is fraction-specific. The handler is whatever the map returns, so the name is probably left over from when fractions were the only case. `specialTextSize` says what it is. Further down, `startY2` is the plain-text baseline: startY plus the line's top height plus half the text size. The hit test compares `y` against that value and against that value minus the text size. I'll call it `textY`.

This is a rename only. I'm not touching the arithmetic, the `(int)` casts, the `cursorDrawnX != -1` check, or the `i + specialText.getLength() - 1` skip. Both uses of each variable in a scope have to change together. In the cursor lookup `fractionSize` appears twice, once for the offset and once in the width advance, and missing one would leave a dangling reference. I'll keep the comments as they are, since none of them names the old variables.

The same pass covers the fraction and sigma handlers. Their `firstClose` counter actually counts every function-end marker, so it becomes `funcEnd`. The sigma decode parameter `i` becomes `s`. The fraction draw parameter `specialTextEndPos` becomes `relativeCursor`, because the util passes `cursor - i`. `SizeUtil.init` takes a screen height, and LCDDisplayView's `expressionHeight` is really a bottom coordinate. Existing tests that render expressions and map touch points to cursor positions, including fractions and sigmas, should still pass unchanged. That is the check that nothing besides naming moved.